NewsEntity stores its "top" (pinned) flag as an int, but the flag is really a yes/no value. Callers have to compare against magic numbers, and the model drifts from what the data describes. It should be a boolean throughout the entity, including its constructor and accessors.

Right now NewsEntity keeps top as an int. It takes it as an int in the full constructor and exposes it through getTop/setTop with int signatures. Nothing in the entity gives meaning to values other than pinned or not pinned, so the int is only a loosely typed boolean. I am changing the field, the constructor parameter, getTop's return type and setTop's parameter to boolean. I keep the getter named getTop rather than renaming it to isTop. That keeps existing call sites and any generated mapping that expects getTop/setTop intact.

This is a signature change, so every caller that passes an int to the constructor or setTop, or compares getTop() to a number, needs updating. The DAO binding and cursor reading for this column probably also need adjusting, so the stored integer maps to true or false. The same goes for any JSON parsing that currently delivers 0 or 1. A test should round-trip a pinned and an unpinned entity through storage and check that getTop returns true and false respectively.